The send-money screen's code is hard to read. When a contact is picked for the account field, the callback calls its values name, phone and "jabatan" and passes them on as "wht". It then writes the value it calls "name" into the field, which looks wrong. The transfer-success toast also uses a bare 0 for its duration. The code should say what it means, and behaviour should stay the same.

In SMActivity, onAccountFieldClick calls selectContact with a lambda whose parameters are (name, phone, jabatan), and forwards them to applyText along with the field, named wht. applyText calls setTextKeepCursor with its second parameter, name, so the account field receives whatever the picker delivers first. For an account field that is probably the contact's number, not a display name. The old names make a correct call look like a bug, and "jabatan" and "wht" are unclear. I'll rename the lambda and applyText parameters to (number, name, photo) and the field to accountField. applyText still passes the first value, so nothing changes at runtime. The ordering of number, name and photo still needs checking against what ContactPickerActivity's callback actually delivers.

onTransferSuccess passes 0 as the toast duration to ToastHelper.makeToast. I'll replace it with Toast.LENGTH_SHORT, which has the same value, and add the import. The same cleanup goes through the other activities, such as InfoActivity, EditProfileActivity and MenuListPageActivity, for consistency. A test should check that a picked contact still fills the account field with the same value as before, and that the success toast is still short.